The custom location marker never appears on the map, because it waits on a field that is probably never set. It should appear whenever the device has an orientation sensor. The map should also recentre on the first fix of a location request and then stay where the user puts it.

Right now the listener pushes the location data to activity.baiduMap. It only applies the custom marker configuration when activity.currentMarker is non-null. That configuration uses the icon from resource id 2130837686, whose literal form is a plain decimal integer. The gate looks circular: the descriptor is built here as a local, and currentMarker is probably never assigned. The marker shows the device's direction, so the real precondition is an orientation sensor. I'll gate on activity.orientationSensor != null instead of inventing a way to set currentMarker.

The recentring is tied to isFirstLoc, which reads as a once-per-lifetime flag. I'll key it on a locating flag that the listener clears after the first fix. The activity needs to expose orientationSensor and locating, probably set locating to true wherever a locate starts, and drop the old fields if nothing else uses them. That still needs a check. A test should pin down three things. The marker config is applied only when a sensor exists. The first fix after locating is set recentres the map and clears the flag. Later fixes move the marker but not the view.